The exam-list screen's view binding looks up its pager, refresh label and bottom container through a helper named `Utils.a`, which is unclear and probably not what the binding library offers. Those fields should bind through the library's standard required-view lookup, like the other bindings, so the screen builds and binds reliably.

Right now the binding constructor fills `vpExamList`, `tvRightRefresh` and `llBottomContainer` by calling `Utils.a` with the source view, an id, a field description and the expected class. The click wiring a few lines later already uses `Utils.findRequiredView`. The name `a` is unclear and probably does not resolve against ButterKnife's internal `Utils`. The typed lookup there is `findRequiredViewAsType`, which takes the same four arguments, so I can swap the call and keep every id, description string and class as it is. I would rather not add an `a` alias, because `Utils` belongs to the library.

The same pattern shows up in `EducationActivity_ViewBinding` and `FollowView_ViewBinding`, so those get the same treatment. The remaining bindings still need a look for leftover `Utils.a` calls. A test should bind against the inflated layout, check that all three fields are non-null and of the right type, and probably check that a missing view fails with a message naming the field.